Several screens fail to compile because their imports still point at old package locations. AnalyticsTracker is imported from an analytics "events" subpackage it no longer lives in. BatchFilterAdapter is imported from the fee-management package, but it is now shared elsewhere. Imports need to resolve so the app builds again.

This fragment imports AnalyticsTracker from co.valmera.app.data.analytics.events and BatchFilterAdapter from co.valmera.app.ui.tutor.feemanagement. Classes have moved across the project: other screens are being pointed at co.valmera.app.data.analytics.AnalyticsTracker, and the paid and upcoming fee lists at app.ui.batchfilter.BatchFilterAdapter. Because this file still names the old paths, it probably no longer resolves those types. The fix is to use the new imports and keep the rest of the file as it is. The sibling imports for PaymentsActivity and UnpaidUpcomingAdapter stay in feemanagement, so only the filter adapter moves.

I keep the adapter on app.ui.batchfilter to match the other fee-list fragments. I do not use the co.valmera.app.ui.tutor.fees.batches.filter.adapter path that the student-list screens import. The two may be different classes, and I still need to check which API this fragment calls. The other imports, including PayFeeEventTracker, stay unchanged. A successful compile of the module, plus a check that the batch filter still populates on this screen, are what matter.